The request builders in the BEV and Mahindra-for-you packages check their String arguments for null through an unclearly named helper, `o.g` from `kp.o`. Readers cannot tell at a glance what that call guarantees. The builders should use the standard, self-describing Kotlin runtime null-parameter check instead, with the same parameter-name messages and the same fail-fast behaviour.

Right now `BEVRSASchemesRequestBuilder` passes mobileNumber, modelGroupDesc and chassisNumber through `o.g` in its constructor before storing them. `setAuthToken` does the same with authToken before assigning it. The helper's name says nothing about its purpose, so anyone reading these builders has to look elsewhere to learn it is a null-parameter check. `Intrinsics.checkNotNullParameter` states that intent directly and is a standard Kotlin runtime call. Whether `o.g` throws exactly the same exception type and message still needs a look, but calling the Kotlin API keeps the builders tied to a known contract.

I keep the argument names and the order of the calls exactly as they are, so any failure still names the first null parameter. The assignments and the return-this chaining stay untouched. The same swap applies to the sibling BEV and MFU builders, and probably to other builders still using `kp.o`. A test should pass null for each constructor argument and to setAuthToken, and assert that a failure naming that parameter is raised before any field is set.